Every fragment that asks its host for a coordinator has to cast the result of getCoordinator back to the very type whose class it just passed in. The cast is repeated noise that can drift out of sync with the requested class. Callers should get a correctly typed coordinator straight from the lookup.

Today CashManagementFragment's provideCoordinator casts the parent fragment or the activity to ICoordinatorProvider. It calls getCoordinator with CashManagementFeature.Coordinator::class.java and then casts the result to CashManagementFeature.Coordinator again. The same pattern is copied into ChoosePaymentTypeFragment, HomeFragment, MarksValidationFragment, the card-processing fragments and others. This happens because getCoordinator's return type does not carry the requested class's type. The clean fix is for getCoordinator to return the type named by its Class argument, probably as a generic T. Each trailing cast then becomes redundant and I drop it. The casts of the host to ICoordinatorProvider stay, and so does the ClassCastException a host throws if it does not implement that interface.

This has to happen across every caller at once, including the forms that wrap the whole if/else in parentheses and cast it. Otherwise they only leave a warning, but the style becomes inconsistent. Implementations of getCoordinator probably still need an internal unchecked cast, and I need to check them. A test should resolve a coordinator through a parent fragment and through an activity and confirm it gets the registered instance with no cast.